When the file import screen is stopped and started again, it ends up observing the import service's results and progress twice. One import then gets handled more than once, and the observers stay attached after the screen goes away. Each start should observe the import exactly once.

In BaseFileImportActivity's stop handling, the code dismisses the progress dialog and, when the activity is not changing configurations, unbinds importServiceConnection and nulls importService. It never removes the LiveData observers it registered on getImportResults and getImportProgress. Because the next onStart binds and observes again, a stop/restart cycle probably leaves two sets of observers on the same service LiveData. Unbinding alone is not enough, since the service object outlives the binding. So before unbinding I remove this activity's observers from both LiveData. A configuration change keeps the binding and the observers, so that path stays as it is.

To test this, the test helper's FileScreen has to expose its activity controller. Then a test can run pause, stop, restart and resume on the same activity. The test drives one import to completion and then checks that bookImportProgress on the service's fileImportServiceVM has no observers left once the activity is finishing.